The shared repository base class returns plain Object from its lookup and query methods: listar, buscarPorId, buscarUuidPorId, buscarPorUUID, consultar and retornaPrimeiroOuNulo. Every caller has to cast the result, and subclasses that narrow these methods to a concrete type, such as a list of DTOs, get no help from the compiler at the call site. INIT_GRID and MAXIMO_DE_REGISTRO are per-instance fields, even though they are fixed values. Callers should be able to assign these results directly to the type they expect, and read the two limits without needing a repository instance.

Today the abstract repository declares buscarPorId, buscarUuidPorId, buscarPorUUID, consultar, retornaPrimeiroOuNulo and both listar overloads as returning Object. The listar methods only throw MetodoNaoImplementadoException. The others build HQL and return whatever the query wrapper gives back. For example, buscarPorId ends with setMaxResults(1).getUniqueResult(), and consultar returns getPaginationResultList(filtro). Services then cast to the entity, the DTO list or whatever they need. Subclasses like a user repository override buscarPorId with a List<UsuarioDTO> return. That is a legal covariant override, but it makes the base signature and the real results drift apart.

I want each of these methods to use a method-level type parameter, <R> R. The caller's assignment target then decides the type, and no explicit cast is needed. I could instead tie the return type to the class parameter T. That doesn't work, because the results are not always T: buscarUuidPorId returns a uuid, consultar returns a paginated list, and subclasses return DTO lists. An inferred R fits how these methods are really used. The cost is that the cast becomes unchecked. A wrong assignment fails at runtime with a ClassCastException, just as a wrong manual cast does now, but the compiler no longer marks the spot. I accept that trade-off, since it keeps the current behaviour.

In consultar, the pagination result needs an explicit (R) cast. The other bodies probably compile without one, because the query wrapper's getUniqueResult and related calls seem to be generic already. I still need to check each return against the wrapper's signatures. Subclass overrides that declare concrete types, like List<UsuarioDTO> buscarPorId(Long), need checking too. Overriding a generic method with a non-generic one goes through erasure and gives unchecked warnings instead of errors, so they should keep compiling, but each one needs a look. Existing callers that cast the result still compile, since casting an inferred R to a concrete type is fine. Where the result is passed straight into an overloaded method, inference may land on Object or become ambiguous, so those call sites need a check.

INIT_GRID and MAXIMO_DE_REGISTRO hold fixed numbers, 10 and 500, so I'm making them static final. Code that reaches them through an instance keeps working, with at most a style warning. Anything that referred to them in a subclass the same way is also unaffected.

A test should pin down that buscarPorId and consultar still return the same runtime objects when assigned to their concrete types. It should also check that listar still throws MetodoNaoImplementadoException, and that the two limits can be read statically with their current values.